The API-level checks across the codebase compare against bare integers such as 17, 23, 29 and 33. Readers have to recall which Android release each number means, and a mistyped number is easy to miss in review. The checks should be expressed as named Android version codes, with exactly the same runtime behaviour, so their intent is clear at a glance.

In DeviceStatusCollector, createLockChecker picks ModernLockChecker when versionUtils.isVersionAndAbove(17) holds, and LegacyLockChecker otherwise. isLockScreenSecure calls isDeviceSecure when isVersionAndAbove(23) holds. Below that it falls back to isKeyguardSecure or the "lock_pattern_autolock" secure setting. The comments already say "API 17" and "API 23", but the code just shows bare numbers. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are the constants for 17 and 23. That means importing android.os.Build. I am keeping the AndroidVersionUtils wrapper and not switching to a direct Build.VERSION.SDK_INT comparison, because the wrapper is probably what tests mock, and I don't want to touch that.

The same cleanup covers the other sites: SettingsObserver, CellInfoScanner, LocationUtil2, BlacklistedAppThreatSynchronizer, OreoBackgroundActivityChecker and AppConfig. I must keep each operator exactly as it is (>=, >, <=, !=), so the boundaries don't shift. For example, `<= 30` becomes `<= R` and `> 28` becomes `> P`. Existing tests should still pass unchanged. A useful test checks each boundary level, such as 16 against 17 and 22 against 23, and confirms the lock-checker choice and the secure result stay the same.